The server address type that both the PUT and POST content messages return from getServerAddress() has the unclear name z_2. Callers and readers cannot tell what it represents. It should have a descriptive name, ServerAddress2, and behavior must stay the same.

Today DSHttpPutMessage.getServerAddress() returns a com.lanrilor.net.z_2. It gets one from getConnectionBuilder().createServerConfig(), calls g(uri) and l(requestParams) on it, and returns it. DSHttpPostMessage does exactly the same. The name z_2 says nothing about the object, even though it is plainly the server address being built for the request. I am renaming the type to ServerAddress2 where it is declared in com.lanrilor.net and updating every reference. This is a pure rename: the import, the override's return type and the local variable type change, but the builder call and the g and l calls stay identical.

Other code has to change too. The overridden getServerAddress() in HttpPutMessage and HttpPostMessage probably declares the same return type, and ServerConnectionBuilder.createServerConfig() probably returns it, so those need the new name. Any remaining uses of z_2 still need a search. I am keeping the method names g and l on ServerAddress2 as they are, because renaming them would widen the change. No new behavior needs a test. The existing suites should compile and pass, and a test could check that getServerAddress() still carries the uri and request params.